EGAIS wholesale documents whose template is set to take pallets or boxes get no pallet/box handling on the document screen. The operator goes straight to scanning goods. The pallet or box is never asked for, never checked against the server, never written into the recorded rows and never committed. Scanning should ask for a pallet or box before goods, after a cell that comes before the goods. The scanned pack should be validated and kept as the current one for the rows that follow. It should be committed either at once or when the document is finished, as the template settings say. Afterwards the screen should wait for the next pack.

Today the document activity builds its steps from the task settings: an optional cell step before the goods, then WaitArt, then the serial number step and so on. The base step is chosen from the first step. The only exception is that a cell already chosen before the goods skips to WaitArt. The scan dispatcher handles cells and goods, but it has no case for WaitPallet or WaitBox. When a row is written to the log, it gets the current cell but no pack. finishDoc goes straight to the discrepancy check and unload. So a template with usePack EGAIS_PALLET or EGAIS_BOX does nothing at all here. Pack checking is done only by CheckPackInteractor when it is called directly, as the existing test does.

I want all the pack logic in one helper, NewDocPack, which the activity holds as a field. The activity is already large, and the pack state is its own piece of state: the current pack, whether the server refused it, and a continuation for after the commit. The helper needs only small hooks in the activity. It adds the step after the pre-goods cell, and only for DocEgaisOpt. It adjusts the base step the way the cell shortcut does: with no current pack it turns WaitArt into the pack step, and with a current pack it turns the pack step into WaitArt. It handles scans on WaitPallet and WaitBox. It stamps the pack onto each row before Doc.insertLog. The prompt in DocFilterFragment also goes through it, so the operator can see the current pack.

The commit at finish is the delicate part. When the pack commits at finish rather than at once, finishDoc has to commit the pending pack first and only then continue. The commit is asynchronous, so commitBefore takes finishDoc itself as the continuation and returns true while the commit is still running. finishDoc then returns early and is called again once the commit is done. commitBefore must return false when nothing is pending, or finishDoc would loop. CheckPackInteractor reports refusals through onError before its job completes. So the pack should become current only in invokeOnCompletion, and only when nothing refused it. Non-EGAIS documents must keep their current steps unchanged.

Tests should drive a real NewDocActivity on a pallet template with a task. They should check that the first step is WaitPallet. An accepted pallet should move the screen to goods, and the rows written afterwards should carry that pallet. A refused pallet should leave the step where it was. Finishing with a pending pallet should commit it before the unload.